The army tests still tie themselves to job numbers kept in a separate notes file. The class comment says "Army jobs J23-J32 (notes/jobs.md)". The test methods carry prefixes such as j23…, j25… and j28to32…. The assertion messages are just "J28" to "J32". A failure that reads "J30" tells the reader nothing unless they go and look up the notes. The test names and messages should say in plain words what is being checked. The same should hold for the other screen tests, so that a failing test explains itself.

Today each test in this class is named after a job number as well as a behaviour: j23DeploysAnOwnedUnitAndJ24SelectsIt, j25UpgradesWithMoneyButNotPastTheTierCap, j26UnloadsAllDeployedUnits, j27ScrollsTheOwnedUnitsWithinTheirEnds, j28to32ButtonsOpenTheirScreens. In the button test, four assertTrue calls use only a job tag as their message. They check that the right screen opens after a tap at a fixed spot: game.GameScreen, game4.MainScreen, game.ui2.MainGame, and finally app.levelmap.GameScreen. The class comment also points to notes/jobs.md. So the meaning of each check depends on a separate numbering scheme.

The fix is to describe the behaviour in the names and messages themselves. I keep the behavioural part of each method name and drop the job prefixes, along with the embedded "J24". I replace the assertion messages with the name of the screen each one expects: "skill screen", "talent screen", "handbook" and "map". The class comment becomes "The army, the tutorial done", and it keeps the note about MainScreen's button positions, which is still useful.

I could keep the numbers next to the new words, but that leaves the dependency on the notes file in place. I only rename and reword. The taps, drags, helper calls and asserted conditions stay as they are, so what the tests check does not change. Method names must stay unique within the class, and they do.

The same cleanup goes through the recruit shop, skill screen, handbook and paid shop tests. Their class comments, method names and Javadoc lines lose the J numbers there too. That includes the "(J31)" in a recruit shop comment and the "WorldMapTest j12" cross-reference in the paid shop test. That reference now points only at WorldMapTest, since j12 may be renamed as well; this probably needs a look. Anything else that refers to these tests by their old method names, such as run configurations or other docs, should probably be checked. Running the suite should pass exactly as before, with only the names changed in the report.